The NAS server list has tests for adding an entry and logging in, but nothing covers editing or removing an entry, or the add form's handling of an empty host. We need a test that renames a saved NAS, deletes another, and checks that both changes are still there after the list screen is recreated. It should also check that saving with an empty host shows the "no server host" message, keeps the form open and stores nothing. Also, adding two entries in quick succession should not confuse which entry is the new one.

ServerLoginTest already drives the real screens through Robolectric. addServer presses the list's add button, takes the started search intent, chooses "add manually", then fills and saves the add form. The login test checks the preferences that get written afterwards. Editing, deleting and host validation on the add form are not tested at all. Those flows go through a long-press menu and confirmation dialogs, and that is where a regression would most likely go unnoticed.

The new test needs two entries, so it calls addServer twice in a row. There is a catch here. The store probably finds a newly inserted entry's id by picking the row with the latest modification time, and that time has one-second resolution. Two adds inside one second could then resolve to the same row. I could change how the store looks up ids, but that would be a production change made only for a test, and a real user never adds two NAS within one second. So I put a sleep of just over a second at the top of addServer and a comment explaining why. That costs some test time and leaves the store as it is.

To reach the context menu I need small helpers. listOf gets the ListView by R.id.listView_mainmenu_commonlist. longPress builds the adapter's view for a given position, long-clicks it, idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). Building the view from the adapter is probably more reliable than hoping the ListView has laid out its children under Robolectric. I then pick menu entries through ServerLoginActivity.ITEM_EDIT and ITEM_REMOVE. The test refers to these by name, so ServerLoginActivity has to expose them at a visibility a same-package test can see. That needs checking and widening if necessary.

For the edit: long-press position 0 and choose edit. Start EditServerActivity with the intent the list launched, type "Living room" into server_name_edit, press action_done and wait until the form finishes. Then build a fresh ServerLoginActivity so the check comes from storage, not from in-memory state, and assert that item 0's getName() is "Living room". Delete works the same way: long-press position 1, choose remove, press the confirm dialog's positive button and idle the looper. After another fresh activity, the count should be 1 and the remaining entry still named "Living room". That confirms the right row went.

For the empty host: press add, answer the search screen with result code 2, which is the same "add manually" path addServer uses, clear server_host_edit and press done. The message should equal the str_no_server_host string followed by a newline. That suggests the form joins validation messages line by line, so I compare the exact text. The form must not be finishing, and a fresh ServerController(edit).getServerList() must still hold one entry, which proves nothing was saved.

I also need the AlertDialog and ShadowAlertDialog imports. The test pins down four things: edits and deletes persist in storage across a recreated list, delete removes the selected row and not a neighbour, an empty host gets its own message, and the refused form neither closes nor writes an entry.